In the child-lock validation loop of AbstractSynchronizer_1x3, the variable holding the permission looked up in the parent's lock map is called "newPermison". The name is misspelled, and it is also misleading, because the value is the parent's permission rather than the child's new one. That makes the ordinal comparison easy to misread. The variable should be renamed so the check reads correctly, with no change in behaviour.

The loop walks newEntrySet, and for each lock it fetches currentLocksMap.get(entry.getKey()). That value is the parent MultiLock's permission for the lock. If it is null, a MultiLockException_1x3 reports that the lock was not locked in the parent. Otherwise the code compares its ordinal with entry.getValue().ordinal() and rejects the child when the parent's ordinal is lower. The child's requested permission is entry.getValue(), yet the parent's value sits in "newPermison". A reader can easily take the comparison the wrong way around, and the error message building "it was " + newPermison looks as if it prints the new permission. It actually prints the parent's.

I'm renaming the local to parentPermission and updating all four uses: the lookup, the null check, the ordinal comparison and the message concatenation. The variable is local, so nothing outside this method is affected. I'm leaving the logic and the message text as they are, including the existing typos in the message, so that current wording stays stable. Existing tests for both exception paths should pass unchanged.